The filled and outlined chip contents that ChipStyles defines are never used: no screen passes them a label and nothing draws them, so chips show no text. Chips should display the label they are given, and the documentation should describe them as live content rather than unused.

Today `filledChipContent` is a `Function3` that takes the label, the composer and the changed flags, and renders the label through `Text.render` using `String.valueOf(label)`. Its doc comment says plainly that no file writes these two chip contents and nothing draws them. The work is in the other files: the chip-building code probably needs to hand its label to these contents so that the filled or outlined chip draws its fill or outline with the text on top. The rendering body here already does what is needed, so I leave it alone and do not add a second text path. Once the wiring exists, the "nothing draws" remark becomes false, so I trim the comment to describe what the contents do.

Because of `String.valueOf`, a null label would show as the literal "null". I should check whether callers can ever pass one. A test should show that a filled chip and an outlined chip each render the label text they are given.